The delayed-scroll thread in the notice read-me screen holds single-use local variables and an unneeded Handler import. This makes a trivial body hard to read. Simplify it so the 1500 ms wait and the message 5 to the activity's handler read directly, with behavior unchanged.

Right now run() stores 1500L in a local `i`, sleeps on it, copies `parent.activity.handler` into a local `Handler`, puts 5 into `j`, and then calls sendEmptyMessage(j). The only reason to import android.os.Handler is to declare that local. None of these locals are reused, so they add nothing. I'll pass the literals directly to sleep and sendEmptyMessage and call the handler through the field chain. After that the Handler import is unused and I'll drop it.

The behavior has to stay identical. The send still sits after sleep inside the try block, so an interrupt still skips the message, as the class comment says. The existing catch stays as it is. The field is dereferenced after the sleep both before and after, so a null handler behaves the same. Nothing outside this file needs changing. A test should confirm that message 5 arrives after about 1500 ms and that nothing is sent when the thread is interrupted during the sleep.